When the video view opens a path it can't use (a bad or unreachable file or URI), setting the player's data source throws an IOException. Nothing handles it, so the source may not even compile, or the failure escapes the open routine. Bad sources should instead be reported through the view's normal error handling, so callers see a player error rather than a crash.

Right now the open routine builds the IjkMediaPlayer, attaches the prepared, completion and error listeners, and then calls setDataSource. It uses the plain path when the URI has no scheme, and the context-plus-URI overload otherwise. After that it attaches the surface holder and calls prepareAsync. setDataSource declares IOException, and nothing here catches it. A bad source therefore never reaches the error path the view already has. I wrap both setDataSource branches in a try and catch the IOException. In the catch I send the failure into mErrorListener with MEDIA_ERROR_UNKNOWN and an extra of 0. That way whatever state handling and user notification the listener already does happens here too, and I don't duplicate it. Then I return, so neither setDisplay nor prepareAsync runs on a player with no source.

I catch only IOException. Other exceptions setDataSource might throw are left alone for now. I still need to check that mErrorListener copes with being called synchronously from inside open, before prepare. It probably releases the player or sets the error state. A test should open a nonexistent path, in both the scheme-less and the scheme forms. It should check that the error callback fires, that nothing escapes the open call, and that prepareAsync is never reached.